The small Action1 callback classes that forward account and profile replies store their captured values in fields named arg$1, arg$2 and so on. Those names say nothing about what each field holds. That makes the forwarding calls hard to read and easy to get wrong. Each captured value should carry a name that says what it is, with behaviour unchanged.

Right now MineAccountSuccessCallback keeps its ProgressDialog in a field called arg$1. Its call method passes that field, together with the reply cast to JSONObject, to MineAccountFragment$1$1.access$5200. The name arg$1 is unclear. Anyone reading call has to go back to the constructor to learn that the first argument is the dialog. I'm renaming the field to progressDialog, matching the constructor parameter. The private constructor, the static create factory and the cast stay as they are. I'm not restructuring anything, for example inlining the helper or changing the Action1 type, because readability is the only goal and behaviour must not move.

The same rename applies to the sibling failure and retry callbacks and to the multi-field ones (owner, text, index, media, progressDialog). In those, the argument order passed to onSaveSuccess and onActionSuccess has to be preserved exactly. A test should confirm that each callback still hands the same dialog and reply to its target, and that a reply of the wrong type still throws ClassCastException.